The injection factories, StudyNoteSyncWorker_Factory among them, declare their providers with an opaque type, g_2, imported from the ws package. Reading and maintaining them means guessing what that type is. They should use the standard Dagger provider types instead. This keeps the generated wiring readable and lets it match the rest of the Dagger setup, with no change in behaviour.

StudyNoteSyncWorker_Factory holds two fields typed as ws.g_2, apiPrefsProvider and outboxSyncerProvider. The same type appears in its private constructor and in its static create. Sibling factories use the same opaque ws types, for example c_2 as the factory interface and d_2.a for wrapping instances. The fix is a type swap to dagger.internal.Provider, not a logic change. Keeping the raw type, rather than adding generics such as Provider<ApiPrefs>, fits the existing @SuppressWarnings("unchecked", "rawtypes") and the casts elsewhere. It also keeps every call site compiling unchanged.

This has to happen across the whole set of factories at once. The assisted-factory impl's createFactoryProvider returns a g_2 today and probably needs to return dagger.internal.Provider via InstanceFactory.create. The component that calls create probably has to move too. That still needs a look.

The main hazard is the one the existing comment calls out. Both parameters share one raw type, so swapping apiPrefsProvider and outboxSyncerProvider still compiles. A test should check that create wires ApiPrefs into the first slot and the outbox syncer into the second, and that the worker receives each correctly.